The DAO accessor in the invitation class has a misleading name. It is called `getServerHub()`, but all it does is return the `DAOProvider` instance for the controller. This makes the code harder to read, and it does not match the naming used in neighbouring classes, which refer to the provider as a DAO provider. The accessor should be renamed so that its name says what it returns. Behaviour must not change.

In `AccountInvitation`, a private helper named `getServerHub()` returns `DAOProvider.getInstance(getController())`. Every call site goes through it to reach a DAO. `prepareRecipientAccount` uses it for `getInvitationDAO().isInvited`, for `getAccountDAO().findByNameOrEmail`, and later for `findByUsername`. The invitation-storing branch uses it for `getInvitationDAO().store`. The name "server hub" has nothing to do with what the method returns, so a reader has to open the helper to learn that it is just the DAO provider. The classes around it are being moved to "daoProvider"/`getDAOProvider()` naming. For example, `FolderTakeover` renames its field from `serverHub` to `daoProvider`, and `FederationAccountMerger` calls `getDAOProvider()`.

The simplest fix is to rename the private method to `getDAOProvider()` and update each call site. The method stays private and keeps its body, so nothing outside the class depends on the old name. I could have dropped the helper and called `DAOProvider.getInstance(getController())` directly at each site, but the helper keeps those call sites short and matches the other classes, so I keep it. The `PFComponent` parent probably does not define a `getDAOProvider()` already, but I still need to confirm that; otherwise the private method could clash with an inherited one. This is a pure rename with no behaviour change, so existing tests of invitation preparation and storage only need to keep passing. No new test is needed beyond compiling and running them.